The callback classes around MxPlayGameMultiListener keep their captured state in fields named this$0, this$1 and val$..., such as this$0, val$filename and val$useMetadata. These names say nothing about what they hold. That makes the snapshot-open, conflict-resolution, failure-reporting and room callbacks hard to read and review. I want descriptive field names, such as the owning listener, the parent continuation and the filename, across these classes. Behaviour must not change.

In the snapshot-open continuation, the constructor stores the owning MxPlayGameMultiListener in this$0 and the captured arguments in val$filename, val$snapshotMetadata and val$useMetadata. The then method uses val$useMetadata to pick between two calls to SnapshotCoordinator's open. One opens by metadata. The other opens by filename, passing true. Both results get the same failure listener, MxPlayGameMultiListener$28$1, which reads this$1.this$0 and this$1.val$useMetadata to choose its message string. The names are the only problem, because the logic itself is easy to follow.

I'll rename the fields to listener, filename, snapshotMetadata and useMetadata, matching the constructor parameters that already carry those names. For the nested failure listener I'll use parent, because it holds the continuation rather than the outer listener. Keeping the $28-style class names and the _access$200 and _access$100 helpers as they are keeps the change small. It also avoids touching MxPlayGameMultiListener's own API, which other code probably depends on.

The fields are package-visible and are read across classes. Every reader has to move in step: the $28$1 failure listener, the $33 conflict resolver, the $30 success handler, the $14 failure listener and the $3 room callback, plus any other sibling classes that still need a look. In $3 a local variable is also named listener, and it is assigned from this.listener. That still compiles, but it is worth a second read. A compile of the whole package is the main check. Beyond that, a test could confirm that a failed open still reports the metadata message or the filename message according to useMetadata.